The view binding classes look up child views through a helper called ViewLookup, and the import path differs between them: some use views.ViewLookup, some util.ViewLookup. Some also call findChildView rather than findChildViewById. All bindings should instead use the standard AndroidX view binding lookup. That gives them one consistent, supported dependency.

FragmentTableManageBinding's bind walks a labelled missingId block. For each required view it sets id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type, and breaks out on null so the error can name the missing id. The only problem is where the lookup comes from. Here the import is views.ViewLookup, and some sibling bindings use util.ViewLookup. I'd rather not unify on one of the two local helpers. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so I can swap the import and the qualifier and leave the control flow alone.

The order of lookups, the null checks and the casts all stay as they are. A view of the wrong class still throws ClassCastException, and the lowest missing id is still the one reported. The other bindings need the same treatment, including FragmentLoginBinding, where findChildView becomes findChildViewById. I should probably check that the project depends on androidx.viewbinding and whether the old helpers still have callers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still produces the missing-id error for that id.